When someone confirms the filter on the looks list screen, no analytics event is recorded. The look folder and fashion tips screens already report their filter confirmations. We want the looks list to be tracked the same way, so product can see how often its filter gets used.

Today FilterDialog's confirm handler branches on the type of its context. It sends a Umeng event through MobclickAgent.onEvent for LookFolderActivity ("look_folder_filter_confirm"), for FashionTipsActivity ("ft_filter_confirm") and for whatever other cases follow. LooksListActivity has no branch, so confirming the filter there sends nothing. The fix is one more `is LooksListActivity` case in the same when. It sends "look_filter_confirm" and needs the import. I keep to the existing per-activity pattern rather than deriving the event name some generic way, because every other screen has its own hand-picked id. The fragment callback work for LooksListFragment page names is separate, and I'm handling it alongside.

The check matches the activity type or any subclass of it. If the dialog is shown with a context that is not the activity itself, such as a wrapped context, it falls through and sends nothing. That already applies to the other branches, so it needs a look rather than a fix here. A test should open the dialog from LooksListActivity, confirm, and check that "look_filter_confirm" is sent once. It should also check that LookFolderActivity still sends its own event.